On the care reward detail screen, the joined-user badge shows how many users happen to be in the loaded list instead of the reward's real joined count. Separately, quitting a reward can crash when that list was never loaded. The badge should show the true count, and quitting should not crash.

Right now the badge is set from `number`, which comes from `joinedUsers.size()` (the else branch). When only a partial list is loaded, the badge undercounts. The reward already carries `getJoinedUserCount()`, and the quit handler keeps it current by decrementing it. So the badge should read from that field. `number` should still decide whether the user grid is empty, because the grid can only show users that are actually loaded. I am keeping both values deliberately and not merging them into one.

In the quit path, `rewardItem.getJoinedUsers()` can return null. The scan for the current user would then throw. I'll fall back to an empty `ArrayList` so the lookup simply finds nothing. I still need to check whether the list is later stored back on `rewardItem` or rendered from there.

A test should cover two cases. First, a reward whose count is larger than its loaded list shows the count on the badge. Second, quitting with a null user list decrements the count without crashing.